When a paid episode plays in the float window and stops at the end of its preview, the window's next button should still move on to the album's next episode and finish loading it. Today this path has no test, and a regression here could leave the float window showing the stalled preview or an endless loading bar.

The existing tests cover moving to the float window and closing it, but none covers the float window's next button once a paid preview has run out. Using the fake server, I mark album 2001 as paid and start episode 200101, "River Town 1". I wait until it plays, move it to the float window with toFloatWindow, and idle the main looper for six minutes so the preview ends. Then I wait until PlayTest.find on the window returns nothing or a video that has stopped, because I am not sure whether the preview end removes the player or only pauses it.

Next I click float_window_next. The click probably has to load the album's episode list before it can pick the next one, so a single check right after the click could race that load. I await two things together: float_window_video_title contains "River Town 2", and video_progress_bar is no longer visible. Checking the title alone would pass even if loading never finished. No production code changes.